Searching diaries by title currently returns matches from every user, not just the user who is signed in, so one person's entries can appear in another's list. The search should return only the current user's diaries, and the list it fills should show exactly that count. Privacy between accounts on a shared device depends on this.

In BaseActivity, queryData runs a rawQuery on user_diary that filters only on diary_title like the search text. The userId it receives is never bound, so a title search for "春" picks up every user's "春…" diaries. queryDataByTag has the same gap on diary_tag. The fix is to add a user_id = ? condition and pass userId as the first argument. That matches how the calendar query is already expected to be scoped, and it keeps the filtering in SQL rather than pruning the list in Java afterwards. While I'm in there, the cursor and helper are never closed, so I'll close both after reading. The show format also uses SS, which is milliseconds, where seconds (ss) were meant.

For the test, I'll add a third diary for a different user whose title, "春节", also starts with 春 and whose tag is 工. Then queryData for user 1 with "春" must still return exactly one row, "春游". I'll also feed that result into a MainAdapter through notifyDiarySetChanged and check that getItemCount is 1, so the list shows only what the query returned. The tag assertion stays "工作" for user 1, which confirms that the tag query ignores user 2's entry too.